The store page test assumes the first category in the left-hand list has three sub-types and taps a third one expecting "薄荷糖". It should instead expect the two sub-types the first category has now. It should also state plainly what selection looks like: the tapped type shows the orange #ff9300 background and the other type has no background at all. That way a regression in highlighting is caught clearly.

Right now the test reads the first category's inner store_cate_recycler and expects exactly three children. It clicks child 2 and waits for "薄荷糖" to head the product list, then clicks child 1 and waits for a single "每日坚果" product. Finally it loops over all three children and checks that only index 1 has a ColorDrawable in #ff9300. The first category probably now offers two sub-types in the stub data, so the count and the third tap no longer fit. The loop's check is also loose: any non-orange background, or a different drawable type, passes for an unselected row.

I'll assert two children and drop the third-type tap. I keep the tap on child 1 with its "每日坚果" wait and the loadsMore(1) check that follows. For highlighting, I'll assert directly that child 1's background is a ColorDrawable whose colour is #ff9300. I'll also assert that child 0's background is null, which needs assertNull imported. Once the loop is gone, the Drawable import is unused and can go. The cast to ColorDrawable is deliberate: if the selected row ever gets some other drawable, the test fails loudly instead of quietly comparing false. Whether the adapter really clears the background to null for unselected rows, rather than setting a transparent colour, still needs a look in the store adapter before I rely on it.